The search history view reappears after the history is cleared, or when no history exists. It hides itself, then falls through and becomes visible again as an empty block. When there is nothing to show, it should stay hidden.

In showHistory, the else branch calls setVisibility(GONE) when there is no history. Control then drops out of the enclosing block and reaches the unconditional setVisibility(VISIBLE). So the empty case is shown anyway. The clear-history click handler works around this. It calls showHistory(null) and then sets GONE afterward, and its comment says the GONE must come after the call because showHistory makes the view visible.

The fix is to return right after setVisibility(GONE), so an empty history leaves the view hidden. I'm choosing this over reordering calls in every caller, which only hides the bug at each call site. The GONE in the click handler stays as harmless redundancy. I'll update its comment, since showHistory(null) now hides the view on its own. Other callers that pass null or an empty record set probably relied on the old behaviour and need a look. A test should check that showHistory with no history leaves the view GONE, and that non-empty history still ends VISIBLE.